The sample league the app seeds for development and tests is made of invented franchises such as Red Mesa Coyotes and Iron Valley Forge, yet the standings speak of real divisions like "2nd AFC East". That mismatch confuses anyone reading the demo data. We want the seed to use real NFL teams (Miami Dolphins, Denver Broncos, Buffalo Bills and so on). The team screen should also show the team's short name, such as "Miami".

This test finds its team by abbreviation, "RMC". It then waits until labelOppStats reads "IVF" and checks the visible texts for the invented names and their news headlines. Once the seed moves to real teams, the lookup by "RMC" finds nothing and every expected string is stale. The fix is to retarget the test: Miami (MIA) as the 1-1 team playing next away at Denver (DEN). The news rows become "Miami Dolphins prepare for week 3" and "Buffalo Bills prepare for week 3". I keep the seed's shape the same rather than redesigning the fixtures. The record "1-1, 2nd AFC East", the player names and the points-for and points-against figures (38 and 44, 38 and 34) then stay unchanged, and only identities move.

The test should also check that the screen shows the bare short name "Miami" as its own text. It uses containsAll over exact view strings, so "Miami" inside "Miami Dolphins" does not count; some view must hold exactly that text. The other tests need the same renaming: the news test opening MIA and checking the article and tweet link, picks and results expecting the new display names. They probably also need a look at wherever the short name is rendered, such as the news toolbar title.